The amount-entry handlers for the bill calculator are hard to read and maintain. They reach the current UI state through a member whose name is unclear, and they perform every atomic state update through a method whose name is equally unclear, so a reader cannot tell at a glance that a retry loop is a compare-and-set update. These members should have descriptive names, used consistently by every caller. The calculator must behave exactly as it does today: digit entry, delete, clear, option toggling and rounding selection must all stay the same.

Today the digit, delete and rounding handlers in AmountActions read the displayed amount by casting `uiState.e` to StateFlowImpl and taking `getValue()`. This happens in the digit branch, where digits are ignored unless `display.length()` is below 10. It happens in the delete branch, where deleting at "0.00" does nothing. And it happens in the rounding branch, where the event is only applied if `SettingsEditorComposables.isNumeric` accepts the display. Writes go through `inputState`, and each one is a loop that reads `getValue()`, builds a `BillUiState.copy$default` and calls `inputState.i(old, new)` until that call returns true. The comments around these loops already explain that this is an atomic update that retries when a concurrent change lands, but the call itself gives no hint of it.

The problem is only the names. `e` on the state holder and `i` on StateFlowImpl don't say what they are. Going by how it is used, `e` is the underlying flow the UI state is exposed through, and `i` is a compare-and-set that returns whether the swap happened. I want to rename them to `flow` and `compareAndSet`. Those names match what the code relies on and what the surrounding comments already describe.

I could wrap the calls in small local helpers or add more comments here, and leave the members as they are. That would fix readability in this one file and leave every other caller with the same unclear names. Renaming at the declarations and updating each use fixes it everywhere at once. It also lets the compiler tell me about any call site I miss, because the old names stop resolving.

Behaviour must not move at all. The masks passed to `copy$default` stay as they are: 16382 for the display writes, 15615 for option selection, 16127 for the plain expand toggle, and 8191 for the rounding update that also forces `expanded` to false. The `recalculate$default` calls keep masks 63 and 31. The loop shapes stay as they are too: do-while for the display writes, and `while (true)` with a `break` for the others. The 10-character limit and the "0.00" checks stay untouched. None of this logic depends on the names, so this is purely a rename.

Beyond this file, the declaration of the UI-state holder's field and the StateFlowImpl method both have to change. Every other place that touches `.e` or `.i` on these types needs updating as well. Other view models, composables and tests probably read the flow the same way, so I'll search the project for them. I also need to check that nothing else on StateFlowImpl is already called `compareAndSet` with a clashing signature. And I need to confirm that `e` and `i` aren't used for unrelated members on other types, which a careless search-and-replace would break.

Tests should pin the behaviour that has to survive the rename. A digit is appended only while the display is shorter than 10 characters. Delete at "0.00" leaves the state alone and skips recalculation. Clear resets the display to "0.00". An option event flips `expanded` and records the chosen value. A rounding choice is ignored for a non-numeric display and otherwise closes the list. A test that makes the first compare-and-set fail would confirm that the retry loop still reapplies the update to the newest value.